The access control screen shows an empty or outdated phone name. The device's friendly name is now stored in the app's encrypted preferences. This screen still reads it from the plain default SharedPreferences. It should show the same friendly name as the rest of the app.

In initRemoteParams, every remote parameter except own_portal_gruu comes from PreferenceManager's default SharedPreferences, each with an empty-string default. That includes mPhoneName under "friendly_name". If the friendly name is now written to the encrypted store, this read probably finds nothing and silently yields "". I want to switch only that read to the encrypted helper, calling its Instance().getValueString with the same key and the same "" default, so a missing value behaves as it does now. The other keys, own_portal_uuid and sip_username, stay on the plain prefs. I shouldn't move them unless I confirm that they were migrated too.

Users who still have the name only in plain prefs would now get "". I still need to check whether some migration copies it over. A test should pin down that a name saved through the encrypted helper ends up in mPhoneName. Separately, the adapter's click guard now lets position 0 toggle its expansion.